Lint and the IDE flag redundant casts across the app, most of them explicit casts on findViewById results in fragments, activities and dialogs. The cleanup should remove this noise so real warnings stand out and the view-lookup code is easier to read, with no change in behaviour.

In MoreIconFragment's onCreateView, the results of findViewById are cast explicitly to SeekBar and RecyclerView before being stored in seekBar and recyclerView. The result of getActivity().findViewById(R.id.bgview) is cast to ImageView for bgview. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and only produce warnings. I am dropping them and leaving the assignments otherwise unchanged. I am not adding a helper or a view-binding layer, which would be a much larger change than this cleanup needs.

The main edge case is a variable declared with a broader type than the view's real class. Without a cast, a mismatch still throws ClassCastException at the same point, so behaviour does not change. The same cleanup goes into the other fragments, the activity and the dialog helper. I am also removing dead code nearby: a discarded Bitmap.createBitmap call, a redundant File copy and an unused GridLayoutManager. No new test is needed. A build with no new warnings, plus a quick look at each screen, covers it.